The add-asset screen takes the category result it fetches and force-casts the untyped payload to the expected response type. A mismatched payload would crash the screen at runtime instead of failing at compile time. The result data should carry its proper type so no cast is needed, with the same on-screen behavior.

In AddAssetActivity, when the category request's result code is 0, the code casts result.data to AssetCategoryResponse? with an `as` cast. It then, if the data is non-null, refreshes assetAdapter from it.assets and debtAdapter from it.liabilities. The cast is needed only because the result wrapper's data field probably has an untyped or generic-erased type where this call site is. I would rather fix the type where the result is produced, probably the view model or repository call that feeds this observer, so result.data is already AssetCategoryResponse?. Then the local can just read result.data. The AssetCategoryResponse import becomes unused here and goes away.

The null case must stay as it is: a successful result with null data leaves both lists untouched, which the existing comment spells out. The other codes, handled further down in the same `when`, need a look to be sure nothing else relied on the untyped field. A test should cover three cases: success with data fills both adapters, success with null data changes neither, and a non-zero code behaves as before.